The billing screen is not wired into the app's fragment injection today, so its dialog factory and milestone progress updater are never set. Once an order is placed, the screen also fails to show the order. Users need to reach the billing screen and see their order afterwards.

FragmentInjector has inject overrides that fill fields on fragments such as the ledger history one, but none for BillingFragment. Its dialogController and paymentHelper therefore stay unset. I add an override that takes the dialog factory from AppComponent.dialogFactory. It takes MilestoneProgressUpdater from Koin through KoinJavaComponent.get, because the billing view model gets its updater from Koin too, and both should come from the same source. I still need to check that the base declares this inject method. The fragment's other fields, such as the lending status, app blocker and AppNavigator openers, go to BillingFragmentUnused, because they belong to other versions and other parts of the app.

The order-success callback (kind 3) currently sits only in DispatchCallbackUnused, which is kept out of the build. It has to move into DispatchCallback, using getCurrentDestination and getId. A test should check two things. First, after injection both fields are non-null. Second, when an order is placed while the billing destination is still current, the app navigates with order_id and just_placed_order. When the destination is different or null, it only shows the notification.